The shared state store names its fields after things they do not hold, and that confuses everyone who reads the sky-details dialog and its listeners. The value used everywhere as the day of the year is read through a getter called "upper limit". The vitamin D model is fetched as "settings". The GMT and DST offsets are fetched as "timestamp" and "timezone offset". These names invite bugs, such as someone clamping a day number as if it were a limit. The store's accessors and every caller should use names that say what each value really is, with no change in behaviour.

In SkyDetailsFragment I read the day of the year through appState.getUpperLimit() in several places. It feeds both computeDefaultDose calls that produce the user and model curves for the percentage. It sets location.extras.date. It is the currentDay passed to the ozone column lookup. It also sets Calendar.DAY_OF_YEAR for the "dd MMMM" label. The calculator comes from appState.getSettings(), but it is a VitaminDModel, not a settings object. The behaviour is correct, but the names hide it. The comment in the fragment already says the upper-limit value is "used as the day of year".

The root cause is in PersonLocationStore. Its fields carry names that no longer match their use. The one called upperLimit is the day of year, with a default of 90. settings is the model. timestamp and timezoneOffset are really the GMT and DST offsets, as SunAdvisor's call with curTime.gmtoff shows. I am renaming the fields and their accessors in the store: dayOfYear, model, gmtOffset, dstOffset, and the rest of that family. Then I update every caller. Adding aliases beside the old getters would leave two names for each value, and the misleading ones would stay in use. A clean rename is cheap because the callers are few and inside the app.

Beyond this fragment, the callers that need updating are ResetSkyClickListener, SaveSkyClickListener, FriendsAndPlacesFragment, DayFragment and SunAdvisor. Any remaining references should turn up at compile time. One thing I must not touch is the "slcounter" preference key that save() writes. I rename the counter field only, so the data already saved still loads. I should also check that no other persisted key or reflection-based lookup depends on the old field names.

The (int) casts stay as they are, because dayOfYear is still a double. The ratio logic is unchanged: a non-positive currentCurve still gives 1. A test should pin down that the dialog shows the same percentage and the same formatted date for a given day as before. For example, day 32 formats as "01 February". Saved state should also round-trip with the same counter key.